The ViewHolder binding classes look up their views through `butterknife.c.d` and its method `d.c`. These names are unclear and say nothing about what the call does. The bindings should use the public ButterKnife helper for required, typed view lookups, so the code reads clearly and stays consistent across all list items.

Today the constructor of `ComplaintOptionListItem$ViewHolder_ViewBinding` assigns `layoutParent`, `txtOption` and `imageCheck` through `d.c(source, id, "field '…'", Class)`, from an import of `butterknife.c.d`. Judging by the arguments, the call finds a required view by id and casts it to the given class, with the field label naming the field if that fails. That matches what `Utils.findRequiredViewAsType` in `butterknife.internal` does. I'll swap the import and the three call sites and keep the ids, labels and classes exactly as they are. I'll also keep `LinearLayout` for `layoutParent`, because the comment notes that the same id is a `CardView` in another layout.

The sibling binding classes for store, delivery address and contact, category and complaint request items use the same pattern. They need the same edit so that no `butterknife.c.d` usage is left, and I should check that the ButterKnife dependency provides `butterknife.internal.Utils`. Behaviour should not change. A test that binds this holder against its layout should check that each field resolves to the right type.